The coroutine dispatcher class `CoroutineTask` does not compile. Four call sites still use old short names that no longer resolve:

- the collector built for the filtered snapshot flow;
- the finishing call that runs after the 6800L wait;
- the database's invalidation tracker field;
- the coroutine-context lookup.

These should point at the current names so the project builds again. Runtime behaviour must stay exactly as it is now, because the screens and the database observer rely on these paths.

Each of these branches already does the right thing, but it reaches its target through a name that nothing defines anymore. The browse branch builds its collector as `a6.t_2(1, viewModel, null)` and passes it to `q7.m_2.g`. The branch with the 6800L wait ends with `b6.t1.q(state, captured)`. The database branch reads the tracker as `db.e`. The context check calls `context.r(s1.s1_2.d)`. I am switching each one to the resolvable member: `app.livetv.PlaylistTaskCoroutine`, `app.browse.TvGuideScreenKt.finishOnce`, `db.invalidationTracker` and `context.get`. I keep the arguments, the casts and the control flow unchanged. I am not rewriting the branches into clearer Kotlin, because the surrounding comments describe precise ordering that a rewrite could disturb:

- the flow is mapped, filtered, then passed through `q7.m_2.k`;
- the finishing call runs only after the wait and is skipped on cancellation;
- the observer is registered once behind `compareAndSet(false, true)`;
- a `ClassCastException` is thrown when the context holds that element.

I still need to confirm that `PlaylistTaskCoroutine` has an (int, MainViewModel, continuation) constructor and is a valid collector. I also need to confirm that `finishOnce` accepts a `b7.a_2` and a `g0.z0_2`, and that `get` on the context has the lookup semantics `r` had. Related files are being moved onto resolvable types in the same effort. Tests should pin three things: the finishing call fires after the wait and not on cancellation, the tracker gets the observer exactly once across repeated runs, and the context check still throws when the element is present.